Resource icons and images are each decoded with inline BitmapFactory calls, and every path handles failure its own way. Resource, asset and cache/online icons should load through the library's shared bitmap helper, so all locations decode and fail consistently.

Right now DMWBRes builds its icon in three ways. For LocationType.RES it calls BitmapFactory.decodeResource. For ASSERT it opens an asset stream and sets the icon to null if anything throws. For CACHE and ONLINE it calls BitmapFactory.decodeFile on iconFileName. DMWBImageRes repeats the same asset-stream and decodeFile logic for its image. I want all of this in one place, so I'll route these paths through DMBitmapUtil: getImageFromResourceFile, getImageFromAssetsFile and getImageFromSDFile. I'll pass context to the SD-file variant. This lets me drop the BitmapFactory and InputStream imports here. DMWBImageRes makes the same switch, but it keeps its URL download for ONLINE.

One assumption needs checking. The helper has to return null when an asset is missing, just as the old catch block did, and not throw. I should confirm that in DMBitmapUtil.

The tests should pin down several things. A CACHE file should decode to its real dimensions, and the icon should stay cached until dispose recycles it. A missing asset name should give null, and so should FILTERED. For the PIP shape, reading from CACHE should work, while ONLINE should return null.